In the response handling of ApiRequest, the caught exceptions and the errors pulled back out of each KotlinResult carry numbered names such as th, th2 and th3. A reader cannot tell which one is a parse failure and which one came from the callback. We want names that say what each error is, with no change to behaviour, so this path is easier to read and maintain.

Right now the parse step catches th and wraps it in parsed. The code then pulls a second variable, also called th, out of parsed with exceptionOrNull_impl, calls getMessage on it and then cb.onFailure. The callback step catches th2 around cb.onSuccess and then takes th3 out of callbackResult. The numbers only count off declarations and say nothing about what each value holds. I'll rename the two extracted errors to parseError and callbackError. The catch parameters can then all simply be th, because each is scoped to its own catch block and no longer collides with the later locals.

Control flow stays the same. onFailure still runs when parsing fails and when onSuccess throws, and the isFailure_impl check on parsed is untouched. The same numbered-name cleanup is being done in a few other classes, such as OverseaStartupPage, WhitelistWebViewClient and CoroutineStarter, so this fits in with that work. This is a pure rename, so no new test is needed. The existing tests should still show that onFailure is reached on a parse error and on a throwing onSuccess, and that onSuccess gets the parsed value otherwise.